The class that hands out the torrent and settings repositories is called IdGenerator, and its methods are getFeedStorage and getDataRepository. None of these names says what they return, so readers and new callers go wrong. Rename the accessor and its methods so the names match what they provide.

Today TorrentManager.getInstance builds the singleton inside a double-checked lock. It passes the application context, IdGenerator.getFeedStorage(app) and IdGenerator.getDataRepository(app). Elsewhere these results are used as a TorrentRepository, for example getTorrentById, addTorrent and getFastResumeById, and as a SettingsRepository. The class name suggests identifier generation, and "feed storage" or "data repository" say nothing about which repository each one is. That misleads anyone reading the constructor call. I will rename the class to RepositoryProvider, with getTorrentRepository and getSettingsRepository. The old methods will not stay behind as forwarders, because the mismatch would then live on.

The behaviour stays the same. The only thing that changes is which identifier each call site uses, and the argument order to the TorrentManager constructor is kept as it is. Every caller has to move together or compilation breaks. That includes TorrentService, both PermissionManager classes, Settings3, BetaFeatures, Supporting2 and DetailTorrentViewModel, plus the tests that use fully qualified names. Existing tests such as TorrentManagerTest and AddTorrentTest should keep passing once they are updated, which confirms that the same repositories are still returned.